The unpaid-records payment screen cannot use the new record-list response. That response comes as a list of car parks (or road sections), each holding its own business records. The payment list needs those records shown as payment groups, each under a heading with the group or car-park name, and marked when its records must be paid together. Every record also needs to carry the account's quick-pay state. Records that the user ticks then have to go back into the plain record form used when submitting a payment. Without this, the new response cannot drive the payment flow.

ListUtils today holds grouping helpers for the older, flat record data. The method just above where I am working builds a map of lists keyed per item and returns it. The new endpoint instead returns a list of ParkRecordListNewResponse, one per car park, each with getBusinessInfoList(), getPark_name() and getIs_all_pay(). The payment list adapter works with GroupParkRecord objects, each built from a ParkRecordHead and a list of ChildParkRecordInfo. Nothing bridges the new response to those types, and nothing turns a ticked child back into a ParkRecordInfoItem for the payment request.

I will add groupParkRecordByGroupidNew(list, type, isQuickpaySecret) next to the existing grouping code. It walks every car park and every record in it, and it keys groups by the record's groupid. When a record has no groupid it is grouped under the list's business type instead: "-1" for roadside and "2" for car parks. That keeps ungrouped records together rather than dropping them or giving each its own group. I use LinkedHashMap for both heads and children so groups come out in the order they first appear. A plain HashMap would shuffle the on-screen order, and sorting has no clear key to sort by.

The head is created the first time a group id is seen. Its name is the record's group_name, falling back to the car park's name when that is null or empty. Its all-pay flag is true only when the car park's is_all_pay equals "1". If two car parks ever share a groupid, the head takes the first one's name and flag. That is acceptable, since a shared group should be one payment unit. Each GroupParkRecord is built with a third argument of true; I still need to check in GroupParkRecord what that flag controls, probably expanded or preselected.

Each child is built from its ParkRecordInfoItem and has its groupid set to the resolved key, so a record with no groupid carries the fallback type. isQuickpaySecret is applied only when it is non-null and non-empty, so an absent value leaves whatever the child already holds. For null safety, a null list gives an empty result, and a null car park or a null business list is skipped.

The reverse direction, getParkRecordInfo(child), copies the child's fields into a new ParkRecordInfoItem. The field names differ between the two types: getPaymenttotal maps to setPayment_total, and getPaypreferential to setPay_preferential. These need care, because a slip would send the wrong amount with the payment. I also carry the select state and the quick-pay flag across. Building a fresh object is better than handing back a stored original, because the child's groupid may have been rewritten and its selection changed on screen.

The payment page that consumes the new response still needs a look so it calls the new grouping method with its business type and quick-pay state. It should also use the converter when collecting ticked records. Tests should pin down several things. Group order must follow first appearance. Records without groupid must fall under type. The name must fall back from group_name to park_name, and the all-pay flag must be true only for "1". Quick-pay must reach every child only when non-empty. Null inputs must give an empty list without throwing. A child converted back must keep its uuid, groupid, amounts and selection.